The shared parameter-encryption helper now returns its encrypted parameters as OkHttp request bodies rather than plain strings. The make-money list's icon request (type 1006) still expects strings, so it must be updated to keep sending the request and receiving its result.

Right now the adapter builds the parameters with CryptoUtils.buildParams for user info and type 1006, then stores the result of CryptoUtils.encrypt in a Map<String, String> and passes it to request.sendDDIcon, with an ApiCallback handling onSuccess. Since encrypt probably now produces Map<String, RequestBody>, probably as form or multipart parts, that assignment no longer matches. The fix is to declare the local map as Map<String, RequestBody> and import okhttp3.RequestBody. I won't convert the bodies back into strings inside the adapter, because that would undo what the helper now produces and might not match what the endpoint expects.

I still need to check that DDRequest.sendDDIcon takes a map of request bodies and uses a matching annotation such as a part map. Every other caller of encrypt needs the same type change. A test should confirm that the 1006 request still goes out with the encrypted fields as body parts and that onSuccess still receives the result.